The path renderer no longer builds against the current pen-data library. That library now exposes the sample channels only through its newer channel enum. Its rectangles are described by an origin plus width and height, not by four edges. The reader's size queries have also been renamed. The path renderer needs to move to this API and keep its output exactly as it is today: the same flipping, scaling, offsets, channel selection and choice of size. The signature renderer builds its channel selection from channel values rather than channel masks, and it should use masks so the cursor opens the intended channels.

Right now the path renderer reads every rectangle edge-wise. It uses `left`, `top`, `right` and `bottom` on both `dataBounds` and `viewBounds`, and `left` and `top` on the pad extent from `getDisplayedExtent()`. It picks channels through the older `Channel` enum. In `getPath()` it asks the reader for `getClippedDownSize()` or `getDownSampleSize()`, depending on `session.preserveAspect`. The pen-data API has moved on: `Rect2` is expressed as `x`, `y`, `width`, `height`, channels come from `Channel2`, and the two size queries have new names. So this file has to follow, and the signature renderer has to follow for the size calls.

I want a translation that cannot change behaviour, so I map each edge literally. `left` becomes `x`, `top` becomes `y`, `right` becomes `x + width`, and `bottom` becomes `y + height`. The code suggests simplifications, such as writing `targetWidth` as `viewBounds.width` or the data extent as `dataBounds.width`. For a well-formed rectangle those are equal. I keep the spelled-out form anyway, because it makes the mapping checkable term by term, and the flip logic deliberately uses `Math.max`/`Math.min` on the two edges so it tolerates a negative extent. Rewriting those as `x` and `x + width` keeps that tolerance, so a rectangle with negative width still reflects correctly. I can tidy this up separately once the migration is confirmed.

Rechecking the documented examples against the new form: for bounds 100..500 (x=100, width=400), the reflection takes `dx` as 500 and `xb` as 100, so x=120 maps to 480 as the comment says. In the non-centered branch, a view of width 400 and data of width 100 at scale 2 still gives an offset of 100. The centered branch keeps its axis-dependent choice between the near edge (`dataBounds.x - extent.x`) and the far edge (`(dataBounds.x + dataBounds.width) - extent.x`). The y axis follows the same pattern with the reversed sense for axis 0. The translation to `fx`/`fy` still subtracts the data origin and adds the view origin plus the offset, and the truncation comment still holds.

For channels, I swap `Channel` for `Channel2` wherever it appears. That covers the import, the index lookups in `processSamples`, the pressure probe, and the mask passed to `cur.open`. This file already uses `getMask()`, so the flag bits stay the same. The signature renderer builds `pdChannels` from `getValue()`, which is probably an ordinal-like value rather than a bit mask, so OR-ing those values does not select the intended channels. I switch it to `getMask()` there. Its size calls also move to the renamed methods, `computeClippedSize()` and `computeSampleSize()`. Other callers of the old names or the edge fields probably exist elsewhere and still need a look. I'm leaving the odd `session.maxStrokes` being OR-ed into the channel flag as it is, since changing it would be a behavioural change outside this migration.

One edge case deserves attention. `x + width` is computed in int, so extreme coordinates could overflow where a stored `right` would not. Pen-space bounds are probably far from that range, but I'll keep it in mind.

Tests should pin down the reflection example (120 becomes 480 in 100..500) for both axes and the non-centered offset example. They should cover the centered offsets for each axis orientation against a known extent. They should check that `getPath()` returns the clipped size when aspect is preserved and the full sample size otherwise. Finally, they should confirm that the cursor is opened with the stroke, x, y, time and pressure masks, and that the signature renderer's cursor now receives mask bits.